The ACA mail extract batch (J-batch-14) needs a regression test. Each year's run writes an original and a correction file. A file that received no records should be deleted. Every other file should move to the ToCMS folder. Afterwards no extract file should be left behind in the extract folder, and CMS should never be handed an empty file.

My understanding of GenerateACAMailExtract is that each year's run writes an original and a correction MEC_DataExtract_ file. One that got no records should be deleted, and the rest should be moved to ToCMS. I still need to check the job code to confirm that it actually does this for both files of every year, rather than just moving whatever it wrote. I'll pin the behaviour down in AcaIrsLetterJobsTest, firing the job through the scheduler the way the other tests there do, and asserting that it returns null.

ToCMS is shared with earlier tests and may already hold files, so I'll snapshot its names before firing and only look at the new ones. The checks are these. No file starting with MEC_DataExtract_ remains in the extract folder. Every new file in ToCMS has a length above zero. Fewer than 12 new files arrived. The 12 comes from my reading that the run covers 6 years with 2 files each, so that count needs confirming in the job. With the test data, at least one file is surely empty, which makes the last assertion prove that deletion happened. Otherwise an implementation that moved everything could pass. This needs java.util.Arrays for the snapshot set.